Offline article lists come up wrong whenever more than one page of a banner type has been loaded. The cache keeps only one entry per banner type, so each page fetched overwrites the last. Going offline then shows whatever page was fetched most recently, whichever page the user asks for, and paging decisions run on the wrong data. Each page of a banner type should be cached on its own, and each request offline should get back the page it asked for.

Right now the presenter takes the code from getArticleCode(bannerType) and uses it both for the request and as the SPUtil key. On a successful response it serializes the whole response with Gson and calls SPUtil.putData(code, string). On the offline path it reads SPUtil.getData(code, "") and passes the caller's page to handleArticleResponse. So the stored JSON belongs to the last page fetched, while the page handed to handleArticleResponse is the requested one. The code's own comments admit both facts. The problem is the key, which does not include the page.

The simplest fix is to use code + page as the key on both the write and the read, so the two paths build it the same way. I'm leaving the per-code single slot with a stored page number aside: it would still lose earlier pages. Joining strings with no separator could in theory let two keys match, if one code plus a page spells the same as another code plus a different page. That depends on what getArticleCode returns, so it needs a look. Entries written under the old bare code become orphans and are never read again, which is probably fine. A page never fetched still falls back to the empty default and calls view.showEmpty. The class comment and the inline comments should be updated to describe per-page caching. A test should fetch pages 1 and 2 and then check that a cache read for page 1 returns page 1's data and not page 2's. It should also check that an uncached page shows empty.